When a local status is opened in the image detail screen and saved, the matching row in the status table is not marked as saved, so the app loses track of which statuses the user has downloaded. Saving should mark the row the user actually opened. The banner ad should also honour the G content rating the screen already prepares, and the interstitial should belong to each screen rather than being shared.

In DetailImage's save path, when from == 0, the code calls dataBaseHelper.setDownloadStatus(statusRead.getId()). statusRead is built without an id, so that call never points at the row the user opened. The activity already has the opened row's id, probably from the "id" intent extra, so I pass id directly. That is simpler than populating statusRead with the id, and I leave a short comment explaining the choice. The test inserts a status row with id 103, opens DetailImage with that id and an image URL, clicks likeView, and asserts that the saved column for 103 reads 1. That pins down exactly the row the save should mark.

Two smaller problems sit in the same file. onCreate builds a Bundle with max_ad_content_rating set to "G" but never attaches it to the banner's AdRequest, so the rating is silently ignored. I attach it through addNetworkExtrasBundle with AdMobAdapter, which needs a new import. The interstitial field is static, so every DetailImage shares one ad: each onCreate replaces it, and only the newest instance's listener handles closes. I make it an instance field so each screen owns its own ad, and I drop the comment that described the sharing.